Tests that simulate going offline and coming back online each fetch the ConnectivityManager, save the current active network info, null it, and later restore the saved value. This is duplicated and relies on a network already being present. Offline/online toggling should be one shared, reliable step for hosted tests.

Right now anUpdateIsOfferedOnlyOnlineAndOnlyWhenNewer gets the ConnectivityManager from Host.app(), saves whatever getActiveNetworkInfo returns, sets the shadow's active network to null, and then puts the saved object back. ReportTest does the same thing. The restore is only as good as the saved value. If the environment started with no active network, "back online" would quietly put null back, and the second click would still look offline. Repeating the plumbing in every test also makes that easy to miss.

I'll give HostedTest a setOnline(boolean) helper. When going online, it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo. When going offline, it sets null. Building a fresh value is better than keeping a saved copy, because then the helper needs no state between calls and the outcome does not depend on the starting network. With that in place, this test no longer needs the ConnectivityManager import. The Context import is probably still used elsewhere in the file, so I'll check before dropping it. The test should still pin down two things: the err_net_offline toast while offline, and a real server answer after setOnline(true).